The app's network endpoints are fixed by the build environment. The GraphQL HTTP URL, the GraphQL subscription URL and the REST base URLs cannot be redirected at runtime. This blocks pointing the app at a different backend, for example a local or test server, without rebuilding. These endpoints should be overridable in one consistent way.

Today the GraphQLHandler methods pick a base host from a switch over environments, with "https://" or "wss://" plus something like GRAPHQL_BASE_ENDPOINT_EVEREST. They then append "/graphql" or "/subscription" and return the result. Nothing after that step can swap the URL. APIHandler does the same when it builds its two Retrofit instances, passing the legacy and microservices locations straight to baseUrl. I want one place that decides whether a computed URL is used as-is or replaced.

I will route each finished URL through a ParseConnector helper that receives the default. For GraphQL that is getGraphQLUrl and getGraphQLSubscriptionUrl, and for REST it is getRestUrl. Wrapping at the final return keeps the environment switch untouched. I prefer this to adding another case inside the switch, because overriding the whole URL also covers paths and schemes. The subscription URL needs its own hook since it uses a different scheme and path. Any REST override must still be something Retrofit accepts as a base URL, probably ending in a slash. A test should check that with no override the returned URLs match the current values exactly, and that with an override each of the three hooks returns the replacement.